The public method `getOfferRecord` in `OfferDao` takes a parameter named `i`, which says nothing about what it does. Callers and readers should see at once that the value caps how many offer rows are read, newest first. Behaviour must stay the same.

Right now `getOfferRecord(int i)` builds a raw query that selects everything from `TABLE_NAME`, orders by id descending, and appends `i` after "limit". The only job of that argument is to bound the row count. The name `i` reads like a loop index or an offset, so anyone calling it has to open the method body to find out. I'm renaming it to `limit` so that it matches the SQL keyword it feeds into.

This is a pure rename. The query string, the synchronization on `OfferDao.class`, the cursor handling and the map building all stay as they are. Java callers pass arguments by position, so no call site needs to change. A parameter name isn't part of the binary signature, so nothing else breaks. Since no behaviour changes, the existing tests should cover it. A small check that rows come back newest-first and capped at the requested count would pin the contract this name describes.